In the registration password field, typing a character other than a letter, digit or underscore makes the field drop its last character instead of the bad one. If the user types or pastes it mid-text, a valid character is lost, the bad one stays, and the cursor lands in the wrong place. Only the invalid characters should be removed, wherever they appear, and the cursor should stay where the user was typing.

Today, when `FormatUtil.isAlphanumericUnderscore` rejects the password text, the watcher sets the text to a substring cut one character short and places the selection at length minus one. That works only if the bad character was appended at the end. Inserted in the middle, it deletes the final valid character and leaves the bad one in place. A paste of several characters gets the same single-character trim, so invalid text survives. The setText call re-enters the watcher, and the check then runs again on the trimmed text.

Instead I filter the whole text and keep only characters that pass the same `isAlphanumericUnderscore` check, tested one at a time. For the cursor I filter just the prefix up to `start + count`, the end of the inserted run, and use its length. That puts the cursor right after what the user typed, with invalid characters before it not counted. The re-entrant call then sees valid text and does nothing. The existing try/catch around setSelection stays. Tests should cover an invalid character at the end, one in the middle, and a mixed paste, checking both the resulting text and the cursor position.